RecentMenuRepository builds its recent-menu-titles stream through an unclear import, androidx.lifecycle.o_2, and a static call, o_2.a. Neither is a readable, supported lifecycle API. The repository should expose the persisted "recent_menu" list as a flow through the standard lifecycle conversion, so the code is clear and maintainable.

Right now getMenuTitles wraps a PersistedListPref over preferences with the "recent_menu" key, an empty BoundedList default and an identity mapper. It passes that to o_2.a to get an f_2<List<String>>. The name o_2 in androidx.lifecycle is unclear, and so is the .a call, so I can't tell what contract I'm relying on. The lifecycle library offers asFlow as an extension that turns a LiveData into a Flow. I'll import androidx.lifecycle.asFlow and call it directly on the PersistedListPref. That keeps the same key, default and mapper, and matches the comment that this reads what selectMenuItem writes.

This only compiles if PersistedListPref is a LiveData subclass and f_2 matches the Flow type asFlow returns. Both still need a check. Related files are moving BoundedList to app.collections and renaming readFromPrefs to readValue, so those imports must line up too. A test should write to "recent_menu", collect getMenuTitles, and expect the stored titles. It should also expect an empty list when the key is absent.